The activities still cast every result of findViewById, as in (Button) findViewById(R.id.btnBase) in StartActivity. Since findViewById became generic in the support library and API 26, these casts are redundant. They clutter every screen, and lint or the IDE flags each one as a warning, which buries the warnings that matter. The casts should go everywhere they appear: StartActivity's menu buttons and the field and local assignments in the other activities. Nothing the user sees should change; every screen should find the same views and behave exactly as before.

In StartActivity's onCreate each menu button is looked up with a cast: btnBase, btnLiquid, btnBeenden, shot, rezepte, allinone, settings, btnCBD and btnVape are each declared as Button and assigned from a cast findViewById call. Then a click listener is attached that starts another activity or does some other action. The casts were required when findViewById returned View. With the generic signature, the return type is inferred from the assignment target, so the cast only repeats the declared type. That is why the tooling reports it as redundant.

The fix is mechanical: drop the cast and keep the declared type. Inference then gives the same Button, or TextView, EditText, RelativeLayout, Spinner or ScrollView in the other activities. I considered switching to view binding or another lookup mechanism, but that means layout-level changes across many screens for no behavioural gain. Removing casts is the smallest change that clears the warnings. The runtime check is the same as before: a mismatched view type still throws ClassCastException at the assignment, just from a compiler-inserted cast. This depends on the project compiling against a new enough SDK, and the inherited findViewById being the generic one. Both probably hold, given that the warnings appear, but the compile SDK setting is worth a look.

Edge cases are few. Inference needs a typed target, so a findViewById result used without assignment (for example, called inline on a chained method) could not lose its cast. Every site here is a plain assignment to a declared local or field, so that does not arise. In StartActivity, the local named settings shadows the class of the same name from its declaration on. The comment there explains that earlier settings.sprachnummer uses still refer to the class. The declaration stays in the same place and only the cast is removed, so that ordering holds. The same pattern runs through Settings_Hilfe, kontakt (including VorschlagMelden) and shot_berechnen. Other activities probably need the same treatment, so I will search the whole project for casted findViewById calls.

No behaviour changes, so there is no new logic to test. What should hold is that the project compiles cleanly and each activity still inflates and finds its views. A simple launch of each screen, or an instrumentation smoke test that opens StartActivity and clicks each button, would catch a wrong declared type, because it fails the same way a wrong cast would.